On the profile screen, a birthday picked early in the month is shown with a single-digit day, e.g. "1990-06-5" instead of "1990-06-05". The date should always use a two-digit day. Also, after uploading a new avatar, the header image should actually load and show it.

In UserInfoViewModel, the birthday picker callback formats the chosen date with SimpleDateFormat("yyyy-MM-d"). It stores the result in user.birthday and puts it in tvBirth. The single "d" drops the leading zero for days 1 through 9. That gives an inconsistent string, and probably not the format the server or other screens expect. Changing the pattern to "yyyy-MM-dd" fixes it. A test should pick 1990, month 6, day 5 and confirm that tv_birth reads "1990-06-05".

In the avatar upload callback, user.avatar is set to it.fileName, and that same bare name is passed to GlideUtils.loadCircleImage. A bare file name is probably not a loadable address, so the new image doesn't appear. I'll join it with ImgUrlUtils.join for the Glide call only, guarded with ?.let so a null name still falls back to the default avatar drawable. user.avatar keeps the raw file name, since that is probably what gets saved back to the server.